DebouncedObservable's constructor does not agree with how it is used. ReplaceJobLambda builds it with named arguments that do not exist. ThrottledSubscriber reads properties it does not have, and its subscribe refers to a wrapper class, THROTTLED, that does not match ThrottledSubscriber. Until the names and types line up, the debounced replay path cannot build or run.

Today DebouncedObservable takes upstream as a Subscribable of NextState?, a star-typed downstreamRef, pendingRef, debounceMs and capacity. Its subscribe wraps each observer in THROTTLED. Its callers expect something different. ThrottledSubscriber reads owner.subscriptionRef, completedRef, delayMillis and initialItem. ReplaceJobLambda passes upstream, delayMillis, completedRef, subscriptionRef and initialItem by name, with a Ref.ObjectRef<Disposable2?> and a limited FlagObservable of NextBlockEvent. So I rename the constructor parameters to the names callers use and give them real types: upstream becomes Subscribable<NextBlockEvent> and subscriptionRef becomes Ref.ObjectRef<Disposable2?>, so dispose() works without casts. Then subscribe constructs ThrottledSubscriber.

I could instead rename at every call site, but ThrottledSubscriber's gating logic already uses the new names, so the constructor is the smaller fix. I also still need to confirm that LinkedDisposable accepts the new types. A test should check that once completedRef is set and more than 150 ms have passed since delayMillis, a subscriber gets nothing, and otherwise gets initialItem replayed.